The character counter on the publish-poster page is written through a binding class and a field name that don't match the page's real view binding. The watcher should update the page's actual limit-number view with "length/500" so the counter works and the code builds against the real binding.

PosterTextWatcher casts the activity's binding to ActivityPublishPosterBinding from the app.binding package and sets the text of a field named textCount to the current length followed by "/500". The layout's binding lives in the databinding package, and the counter view there is tvLimitNumber. So the watcher points at a class and field that don't line up with the page. The fix is to import the binding from databinding and write to tvLimitNumber. The counter format stays as it is, and the limit is still not enforced here.

The publish click handler is being moved onto the same binding, and it reads contentEditText, so the two stay consistent. A reasonable test opens the publish page, types some text into contentEditText, and asserts that tvLimitNumber reads the length followed by "/500". An empty string should probably show "0/500".